Several Robolectric screen tests (VideoEditTest, CameraTest, AlbumTest and others) each carry their own private copies of the same helpers. These start MainActivity, open the activity a screen starts, poll the main looper until a condition holds, click a save button and wait for its toast, and read the latest toast text. The copies have already drifted: they use different loop styles and different timeout budgets. This makes the tests harder to maintain and easy to break unevenly. Each test should keep its own timeout but rely on one shared, consistent set of these helpers.

Right now VideoEditTest defines its own save, main, next, waitFor and toast. Its waitFor loops with a counter, asserts i < 200 before each 50 ms sleep, and then idles the main looper, which gives about ten seconds. next polls getNextStartedActivity through waitFor and builds the activity from the intent's component class. save clicks, idles for one second, and waits until the toast matches the message. CameraTest has nearly the same code, but its waitFor counts to 600 and asserts only at the end. AlbumTest is another copy. The waitFor copies also declare throws Exception because of Thread.sleep.

I'm pulling this into one package-private Screens class in flc.ast. It will hold main, start(intent), next(from, ms), open(from, id, ms), waitFor(ms, done), save(..., ms) and toast. The timeout becomes an explicit millisecond argument rather than an iteration count, so each test can say how long it is willing to wait. VideoEditTest and AlbumTest pass 10_000 to match their old 200×50 ms. CameraTest passes 30_000, which matches its old 600 iterations. A single hard-coded timeout in the shared class would either slow the fast tests when they fail or break the camera ones. The shared waitFor sleeps in 20 ms steps and asserts waited < ms before each sleep. It wraps InterruptedException in an AssertionError, so callers no longer need throws Exception, and save and waitFor in the test become plain static methods.

In VideoEditTest I'll keep thin private wrappers (save, next, waitFor) so the test bodies stay as they are. I'll drop the private main and toast and use static imports from Screens instead. next still returns the ActivityController because callers here use it. After that, the imports for Intent, Looper, TextView, Robolectric, ShadowToast and Duration become unused and should go. BooleanSupplier stays for the wrapper. CastTest also has its own waitFor and moves over to Screens.toast, and any other screen tests with copies should be checked too.

There is one edge case: if the condition already holds, waitFor returns without idling, the same as before. The shared class needs no tests of its own. The existing screen tests passing unchanged with their original time budgets is the check that matters, together with confirming that save still waits for the exact toast text.